The in-process host tests cannot see what the game asks the host to display, such as the address passed to MIDlet.platformRequest when a player opens the online high scores. Tests need to check that request and its URL, so the online link is covered.

HostTest.start runs Headless.main on a separate thread with the device size and JAD, and tests then drive the game through key presses and pixel reads. Whatever the MIDlet asks the host to show, including the platformRequest URL for the online score list, goes through MicroEmulator's Message reporting and is never captured, so a test cannot tell whether the link fired or which address it carried. I register a Message listener in start, before the emulator thread launches, so nothing is missed. It appends each message's text to a static list that every test can read.

The listener is called from emulator threads while the test thread reads, so I use a synchronized Vector behind the List type. Only the text is stored; level, title and error are dropped because tests need just the URL. Tests should check that the list stays empty while the prompt is dismissed, then wait until it holds exactly one entry after the link is confirmed, and check that the entry ends with the expected scores URL.